The event editor view models have to pass themselves into every control factory (date-time pickers, number pickers and the like). That argument is redundant and easy to get wrong. Editors should create controls from their own context, and the weight editor should keep using the mass units converter.

Right now WeightEventEditorViewModel builds startTime with dateTimePickerControl(this, ...) and builds weight with numberPickerControl(this, initialValue = babyDefaultWeight, converter = ...getMassUnitsConverter()). Every other editor does the same: temperature, breast, pump, head circumference and cry. The owner argument is always the enclosing view model, so it adds nothing, and a wrong value could tie a control's lifetime to the wrong owner. I am reworking the factories so they take their owner from where they are called, probably as members of the base view model. That means every call site drops `this`.

The weight editor needs more care than the others because it uses named arguments. The converter parameter is now unitsConverter, so `converter =` no longer compiles. I also read the mass converter as the massUnitsConverter property, matching how temperature and length converters are already accessed. The other editors pass their arguments by position, so their control calls only lose `this`. The state still holds grams, read from and written to weightGrams. A test should check that weight starts at babyDefaultWeight, converts through the mass converter, and that startTime still defaults to now until onEventEntityLoaded overwrites it.